In the registration view, the request class still uses misleading or meaningless parameter and local names. Its constructor calls its string argument `code`, though it is probably the phone number. Response maps arrive as `stringLongMap` or `hashMap`, and the computed signature is a bare `s`. Anyone reading or debugging the registration flow has to guess what these values are. Behaviour stays as it is. The names should say what each value holds and match the naming used in the other login and registration views.

The `FYRegister` request in `FYRegisterView` passes its constructor string straight to `FYBaseReq` under the name `code`. `onPostExecute` takes a raw `Map` called `stringLongMap` and hands it to the superclass. `getParameterStr` builds the signature into a local `s` and appends it as `&sign=`. `failure` wraps a `Map` called `hashMap` in a `JSONObject`, shows its `message` or the "网络不给力" fallback, and re-enables `fyRegisterButton`. None of these names describe the value: `stringLongMap` suggests a type it isn't, and `hashMap` only names a type.

I want the names to carry meaning. So the constructor argument becomes `phone`, which is probably what this request is built with, though I should check the callers to confirm. The response maps become `result`, and the signature local becomes `sign`. I'm keeping this to renames rather than also generifying the raw `Map` or reworking the base-class signatures. Those would ripple into `FYBaseReq` and every subclass, and risk changing behaviour in a cleanup pass. I also need to make sure the local `sign` doesn't shadow anything used later in `getParameterStr`.

The sibling views get the same treatment so the project reads consistently. `RegisterUserReq` gets `token`, the two `loginSuceess` methods take `result`, `FYWelcomeView`'s `dd` becomes `data`, and `FYVistorView`'s constructor takes `users`. Since nothing observable changes, there is no new behaviour to test. It is enough to check that the code compiles and that the query string and toast fallback come out the same as before.